Across the view models, `@JvmField` annotations on public observable properties sit on the same line as the declaration. This differs from the annotation-above-declaration style used elsewhere and makes the property lists hard to scan. Put each annotation on its own line, with no change in behavior.

In ChatViewModel, `needsReload`, `hasMore`, `isLoading` and `chats` are each declared with `@JvmField` inline before `val`. The same inline pattern repeats in many sibling models, including the favorite, blocked, nearby, answered and unanswered ones, plus a view. So this is a style cleanup, not a fix. Moving the annotation to its own line above each `val` keeps the same fields, types and initial values, so Java callers still see plain public fields. I am not changing anything else. For example, `private var page=0` and the odd spacing in `needsReload=` and `hasMore=` stay as they are, so this change stays whitespace-only.

Every file using the inline form needs the same treatment, or the codebase stays inconsistent. No test targets formatting, but the existing build and Java interop call sites should compile unchanged. Running a linter or formatter check afterwards would confirm it.